When a page asks the hybrid bridge to save a picture to the album and the device's gallery won't store it, the page never hears back. Its callback is never called, and the user may still see the configured "saved" message even though nothing was saved. A failed save should report an error to the page through the usual callback, exactly once. The success message should appear only when the picture really ends up in the album, so pages and users aren't told something false.

In HybridActionShowSaveToAlbum, onLoadSuccessed dismisses the loading dialog when the context is a BaseActivity. It then shows mMsg as a toast if it is non-empty, before checking anything else. After that, if the result is a Bitmap, it calls BdUtils.saveImage. Only when that returns true does callback.actionDidFinish(null, 200) run. When saveImage returns false there is no else branch, so the callback is silently dropped after the success toast has already been shown. The non-Bitmap branch already shows a toast and presumably reports an error, so the gap is only the failed-save path.

The fix is to move the mMsg toast inside the saveImage-succeeded branch and add an else branch. That branch shows the same empty toast the non-Bitmap path uses and calls the existing callbackError(), rather than inventing a new error route. This keeps both failure paths consistent. I need to check what code callbackError reports; the test expects CODE_INVALID_PARAM.

To test it, I make saveImage fail without touching production code. I register a content provider under MediaStore.AUTHORITY whose insert always returns null, and grant READ_EXTERNAL_STORAGE. I run the action against a plain FragmentActivity, which is not a BaseActivity, so the dialog dismissal is skipped, with a locally served image URL. The image load is asynchronous, so the test polls, idling BridgePage and sleeping briefly until an error arrives or the attempts run out. It then asserts exactly one callback with CODE_INVALID_PARAM, which catches both a missing callback and a doubled one.